The ProfileLocation JSON constructor casts the results of json.getString to String for countryCode, zip, city and state. getString already returns a String, so the casts only add noise and may draw redundant-cast warnings. They should go, and parsing must behave exactly as before.

Right now the constructor checks json.isNull for each key. If the value is present, it reads countryCode, zip, city and state with json.getString and wraps the result in a (String) cast. For countryCode it also upper-cases the value with Locale.ENGLISH, as the comment explains. getString is declared to return String, so each cast is a no-op. It does not change what gets assigned, and it makes a reader wonder whether some other type could come back.

I only drop the four casts. The isNull guards stay, and so do the null fallbacks for country and zip, the Locale.ENGLISH upper-casing, and the latitude and longitude reads, which use getDouble and never had casts. This is a cleanup, not a behavior change, so I leave the other parsing logic alone. A test should confirm that a JSON object with a lowercase countryCode, a zip, a city and a state still parses to the same field values. It should also confirm that null keys still leave country and zip null.